Copying an image does not reliably start from a transparent canvas. The copy can keep whatever the new bitmap held before the source is drawn. The graphics helper also builds its context differently from the rest of this class. Copies should begin fully transparent, and the helper should accept any image type.

In the copy routine, `imageCopy` is wrapped with `PdfGraphics.wrapCanvas`, and then only `setBackground(ColorSpace.getTransparent())` is called before `drawImageAtCoords`. Setting a background colour probably only changes state and paints nothing. Any area the source leaves uncovered, or covers with partly transparent pixels, then keeps the new bitmap's initial contents. I want to clear the canvas to `ArgbColor.transparent()` before drawing, so the result is defined. Separately, `createGraphics` takes an `Image` and goes through `PdfGraphics.create`, while the copy code here already uses `wrapCanvas`. I'll make it wrap the canvas of an `AbstractImage` so both paths behave the same. Callers that pass an `Image` still need a check that the type still fits.

The `emptyInfo` constant moves from `Info` to `StringIndex`. The callers in `PdfBitmap2` move from `getInfo(...).isValid()` to `getImageSize(...).isDefaultDpi()` and from `isBitmapData` to `isBmp`. The helpers those calls depend on still need a look. A test should draw a source with transparent regions and assert that the copy's alpha is zero there. Another should confirm that `createGraphics` draws onto the passed image itself.